If a user changes their languages while a previous languages update is still being sent, the new choice is silently dropped and the server keeps the older value. The most recent selection should always reach the server, without starting overlapping requests. Changing languages in quick succession should not lose the user's final choice.

Today `setLanguagesIfPossible` starts a `Languages` task only when the static `progressing` flag is false. Any call made while a request is in flight is ignored entirely. On failure the task resends the same string forever. On success it calls `IDFragmentTab.languagesSet()` and clears `progressing`. So a second selection made during the first request is lost, and the UI is told the languages are set even though the server holds a stale value.

I keep the single-in-flight guarantee and hold only the latest value that arrived while busy, in a static `pendingLanguages`. A full queue is unnecessary because intermediate values do not matter. When a request succeeds and something is pending, I clear the pending value and start a new task with it. `progressing` stays true and `languagesSet()` is not called yet. Only when nothing is pending do I notify the tab and clear the flag.

On failure the old string is still retried. Any pending value waits until that retry succeeds. If several calls arrive while a request is in flight, the last one wins.

A test should check three things. First, that two rapid calls produce two sequential sends ending with the second value. Second, that `languagesSet()` fires once, after the final send succeeds. Third, that three rapid calls skip the middle value.